The action-bar styling extension and the view model's property getters are padded with throwaway local variables, such as a `val activity = this` alias and temporaries that are only returned. Tidy them into direct expressions so the code reads more plainly. Theming and data behavior must not change.

In `styleSupportActionbar` the receiver is copied into a local `activity` and then used for `LocalStorage.from` and `ContextCompat.getDrawable`. The alias adds nothing, because the extension's receiver is already the context. I'll use `this` directly. The order must stay the same: the primary color is applied as the bar background before the early return on a missing secondary color. That way a team with only a primary color still gets its bar color, as the comment says. I'm leaving the `?: return` on the up-arrow drawable and the tint logic alone.

The same cleanup fits `TeamsViewModel`. Its getters store a repository LiveData in a temporary only to return `.value`, and those become expression bodies. `teamRoster` keeps its `userSelectedTeam!!`, so a null team still throws. Since the behavior is unchanged, existing tests should still pass. A useful check is that a team with a primary color but no secondary color still colors the bar.